In the Retrofit interface, the three "点击升级" calls (the left list, the right list and the article detail) take their `_` query value in a parameter named `q`. That name says nothing about the value. It should read as what it is, a cache-busting timestamp, so callers pass the right thing.

Right now getLevelUpLeftCall, getLevelUpRightCall and getLevelUpClickCall each bind the `_` query key to a parameter called `q`. The value behind `_` is probably a timestamp used to defeat caching, but `q` reads like a search query. Someone new to the code could pass the wrong thing. Renaming the parameter to `timestamp` makes the intent plain, and nothing else has to move.

Retrofit builds the request from the `@Query("_")` annotation, not from the Java parameter name. So the URL, the query key and the argument order stay exactly as they are. I am keeping the `String` type rather than switching to `long`, so callers need no edits. A Java parameter rename does not break call sites. Other methods in the interface may use the same pattern, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down.